The playlist template no longer builds against the updated component API. The binder base class, the click hook, the renderer's visible-items accessor and the renderer comparison hook have all been renamed or reshaped. Playlist clicks must still report the tapped item to the click listener. A click that arrives after the renderer is dropped must still do nothing. Every refresh must still build a fresh view holder and click binder.

Right now the click binder inside PlaylistTemplate overrides `componentRenderer` as a nullable Kotlin property. It reacts to taps in `bindItem` by calling `clickListener.onItemSelected` with `getVisibleItems()[itemIndex]`. The anonymous renderer forces a rebuild by overriding `isSameComponent` to return false. Every one of those hooks has moved. The base binder probably now exposes the renderer through `getComponentRenderer`/`setComponentRenderer` accessors instead of an overridable property. The click callback is `onItemClick`, visible items are read as the `visibleItems` property, and the comparison hook is `hasSameItems`. I can't just drop my field and lean on the base, because I need the reference to be nullable and settable. So I keep a private nullable var and override both accessors around it, the same pattern the player template's state takes.

The behaviour must not drift. With a null renderer, `let` skips the callback, so a late click stays a no-op. An index past `visibleItems` still throws, as the comment says. `hasSameItems` keeps returning false. A test should check three things: a click hands the renderer and `visibleItems[itemIndex]` to `onItemSelected`; clearing the renderer through the setter silences clicks; and a refresh yields a new holder. Related callers, such as the player binder's now-nullable setter, move in step.